The player list row renderer no longer matches the UI toolkit and the player data class that the rest of the screens now use. Its styling calls set alignment and text colour where a transparent background and a maroon title background are intended, and it still reads player fields through the old named getters. The row should build and render like the other renderers.

Right now the constructor calls setAlignment(0) on the detail field's style and setAlignment(175) plus setColor(0x800000) on the title label. Those values only make sense as background transparency and background colour: 0 for a see-through field, 175 for a mostly opaque title strip with a maroon fill. So I switch to setBgTransparency and setBgColor. This is the same correction the news detail screen, live screen and upcoming renderer are getting. The border, focus, selectable and height settings stay as they are.

Player now exposes positional accessors getFirst to getFifth instead of getTitle, getDescription, getLink, getDetail and getSource. In getView I map them the way the other screens do: title to first, description to second, link to third, detail to fourth, source to fifth. The text format stays the same: name, age in "years", then the optional lines. Each block stays guarded by the third field's length, exactly as today. A test should give a Player with an empty and then a non-empty third field and check the resulting detail text. Any other code still calling the old getters needs a look.